The air-conditioning check listener relies on names that tell a reader nothing. The holder's fields are called statusItem and temperatureItem, and the activity call it makes after every toggle is the single letter l(). Maintainers can't tell what that call does or which views the fields point to. Give them meaningful names and keep the checkbox behaviour exactly as it is now.

Today onCheckedChanged stores isChecked in model.isSend and sets the status view's click-enabled state to match. When unchecked, it also disables the temperature view. When checked, it reads the status subtitle into owner.pendingLabel and enables temperature only if that text is not the AS110 string. After either branch it calls owner.activity.l(), which probably re-evaluates whether saving is allowed. I'm renaming the holder fields to statusView and temperatureView, and l() to refreshSaveButton. These are renames only, with no new helper, so the logic and the ordering of the refresh call stay identical. That ordering matters: the refresh runs after the holder state is updated, in both the checked and unchecked cases.

The renames ripple outward. OptionClickListener and IndexedOptionClickListener read holder2.statusView and holder2.temperatureView. Picker calls become setSelectOptions and show, and holder.e() becomes getAdapterPosition. The ViewHolder class and the activity definition both need the matching names. Anything else calling l() still needs a look. A test should check that unchecking disables both views, that checking with an AS110 subtitle leaves temperature disabled, and that refreshSaveButton runs once per change.